The launcher test for the game screen is more convoluted than it needs to be. It loads the activity class reflectively by name and has to declare a checked exception. The test should be simplified so it reads plainly, while still confirming that the launcher opens the game screen and that the screen shows its web view.

Right now `launcherStartsTheGameScreen` fetches the launch intent for "com.gardaro.ewan" and asserts that its component class name equals `EwanGameActivity`. It then calls `Class.forName` on that same name and casts the result to a subclass of `Activity` before building it with Robolectric. That reflection adds nothing. The equality assertion has already established which class it is, so the loaded class can only be `EwanGameActivity`. The cost is a `throws ClassNotFoundException`, an extra `Activity` import, and a wildcard-typed `ActivityController`.

I'll build the controller directly from `EwanGameActivity.class`, still passing the launch intent so the activity starts the way the launcher would start it. The controller gets typed as `ActivityController<EwanGameActivity>`, and the now-unused `Activity` import goes. The two checks that matter stay exactly as they are: the launch intent resolves to `EwanGameActivity`, and after `setup()` the view found under `R.id.ewan_game_webview` is a `WebView`.